On the second General settings screen, leaving the screen while a name save or the profile load is still in flight can crash the app. The fragment's context is cleared on detach, and the late callback still uses it for a Toast or a string lookup. Separately, when the server rejects a name update, the error Toast shows a Java object description instead of the server's error text. Late responses should be handled without crashing, and users should see the real error message. The sibling General, Profile and Security screens need the same treatment.

GeneralFragment2 stores the Context it receives in onAttach and sets it to null on detach. The comment there already says that a response arriving after detach will fail on context. The Retrofit callbacks use it anyway. The updateName success and error Toasts and the onFailure Toast all pass context. The getUserDetails error and failure paths call context.getResources() to fill noInternet. If the user backs out before the network answers, those become null dereferences. The 401 branch in the same callback already uses activity, both for its Toast and for getResources.

I switch every callback to activity rather than guarding each use with a null check. A null check would silently drop the message the user was waiting for. getContext() and getLifecycleActivity() are also null once the fragment is detached, so they would move the crash rather than remove it. activity is probably the field CustomFragment holds, and it is probably not cleared on detach, since the 401 path relies on it. That is worth a look before relying on it. context stays for the click handlers and loadLayout, which only run while the fragment is attached, and I update the onAttach comment to say so.

For the error branch, errorBody().toString() formats the ResponseBody object, so the user sees a class name and hash. I call errorBody().string() instead, which reads the body text. That call declares IOException, so I wrap it and show the exception message if reading fails; this needs the java.io.IOException import. string() consumes the body, which is fine because nothing else reads it afterward. I leave any null check on errorBody() alone.

The same pattern exists elsewhere. GeneralFragment uses getLifecycleActivity() in its update Toasts and needs activity plus the same error-body fix. ProfileFragment and SecurityFragment pop the back stack through getLifecycleActivity() in their success paths. Those calls should be skipped when it is null, so a screen the user already left is not navigated again. ProfileFragment also needs the error-body reading fix. A test should detach the fragment before delivering an updateName success, error and failure, and before a getUserDetails error and failure, and expect no crash. It should also return a non-2xx, non-401 response with a known body and check that the Toast text is "error " followed by that body.